The utility class has several overlapping helpers for "is the device online?" and for updating the empty view, and activities call different ones. We want each activity, including the hot-user list, to use one agreed connectivity check, so offline handling stays consistent and the duplicate helpers can go away.

In this activity the connectivity check runs in two places. In loadData it decides between showing the list header and calling HandleRefresh, or taking the offline path that, per the comment, relies on message 4 for the toast and empty view. In the handler's case 1 it decides between the network_not_connected toast and the server-message branch. Both call Utility.isNetworkConnected. Other activities do the same thing, and some also use differently named empty-view helpers, so the project is moving every caller to a single pair: isNetworkAvailable and updateEmptyView.

I'm switching the call sites rather than keeping isNetworkConnected as a wrapper, because a wrapper leaves two names in the codebase. The swap is only safe if isNetworkAvailable behaves the same way, including when there is no active network or the ConnectivityManager is null. I still need to check that. The other callers across the project have to move at the same time, otherwise the old helper can't be removed. A test should confirm that when offline there is no refresh and the toast appears, and when online HandleRefresh runs.